The high score arrays have their names backwards: the one called highScoreLevels holds the scores and the one called highScores holds the level reached. That makes the code and tests easy to misread. The names should match what each array holds, while the saved record and game behaviour stay the same.

Right now recordScore in GameState compares GameCanvas.score against highScoreLevels and stores level + 1 in highScores, and its own comments have to explain the mismatch. I want to swap the meanings so highScores carries the score and highScoreLevels the level, not add a comment or a third array. The reset loop clears both either way. The writer currently emits highScoreLevels first, then highScores. So the writer must now emit highScores first, which keeps the stored byte order: scores, then levels. The matching read-back probably needs the same swap, and I still need to check it. If it is missed, old records would load with scores and levels crossed.

Every test that touches either array has to follow the new meaning. In the options reset test, I swap the setup so the level slot gets 7 and the score slot gets 99. Those values now fit a level and a score. The test should still pin that choosing reset brings screenState to 17 and sets playerNames[0] to "N/A", highScoreLevels[0] to 0 and highScores[0] to 0. The record round-trip test is what guards the saved order.